In the new-message screen, a contact with two phone numbers causes wrong sends. When I pick both of Anna's numbers from the suggestions, both entries read "Anna", and the message goes to only one of her numbers. The other number is dropped without any warning. Picking the same recipient twice, or typing a number that is already chosen, can also send the same text twice. I want every picked number to be a visible, separate recipient, and each distinct number to get the message exactly once. People who message several numbers of one contact lose texts today, and duplicates cost money.

EdtContact keeps a HashMap from the text shown in the field to the number it stands for. setTextContact(ItemContact) uses the contact's name as that key, or the number when there is no name. It stores the pair and appends the label. When the recipient list is rebuilt, each comma-separated part is resolved. A part that is a key in the map gives the stored number. Any other part that looks like a global phone number after stripping spaces and parentheses is taken as typed. Every match is added to the numbers list with no check for repeats.

That explains both symptoms. Picking Anna's second number calls contacts.put("Anna", secondNumber), which overwrites her first number. The field then reads "Anna, Anna, " and both parts resolve to the same number. The numbers list is a plain ArrayList, so two parts that resolve to one number both land in it. That happens when the same contact is picked twice, or when a number is typed that is already chosen under a name.

The map could be changed to hold several numbers per name, or the field could show labels like "Anna (5550011)". Both would change how the text is parsed and how it looks for the common case. The field text is the source of truth, so I'll keep it that way. When a pick's name is already shown in the committed part of the field (everything up to the last comma) and the map holds a different number for that name, I'll show the pick by its number instead. The number then becomes its own key, so parsing needs no change. The shown result is "Anna, 5550011, ". For duplicates, I'll pass numbers through a LinkedHashSet right after parsing. That keeps the order in which recipients appear while removing repeats. Removing them at this one point also covers typed numbers that match a contact.

There are a few edge cases. If the same number is picked again, contacts.get(name) already equals it, so the name is kept and the dedupe drops the repeat. The check must look at the visible text, not just the map. Otherwise a name the user deleted from the field would still force later picks of that name to show as numbers. Only the part before the last comma counts, because the tail is what is being typed. Splitting on commas with surrounding whitespace matches the "Name, " format the field writes. The class comment should be updated to describe both rules.

In the tests, newMessageToSeveral should insert a second phone row for Anna with 5550011. Typing "an" then gives two suggestions. Picking the first still shows the stored thread history. Picking the second makes the field read "Anna, 5550011, ". ContactActivity now lists three entries, with Bob at position 2, and the field ends as "Anna, 5550011, Bob, " with the history hidden. Sending must produce three stored messages, and the sms provider must hold exactly 5550001, 5550002 and 5550011. A final check that the cursor has no further rows proves nothing was sent twice.

In the recipient-field test, calling setTextContact again with Anna at 5550001 should leave the recorded numbers at 5550001, (555) 0100 and 5550009. That pins down that re-picking an already chosen number adds no extra recipient.